The comment list adapter is hard to read because of its names. The settings object is held in a field called `preferences`, although its type is `SettingsStore`, and every adapter and view-holder method takes a bare `i`. That hides whether a number is a list position or a view type. Anyone reading or reviewing the binding code has to work out each time what `i` means. Please make the names say what the values are. Behaviour must not change: same layouts, same text sizes, same date handling, same items bound at the same positions.

Right now the adapter keeps a `SettingsStore` in a field named `preferences`. The view holder's constructor reads `getTextSize()` from it to choose the name, time and comment dimensions. `onBindViewHolder`, `onCreateViewHolder`, `createHolder`, `bindHolder` and `ViewHolder.bind` all take an int called `i`. In the bind path that int is the adapter position passed to `getItem` and on to `bind`. In the create path it is the view type that RecyclerView supplies. The two values are unrelated, but they share one meaningless name.

This is a readability task, not a bug fix. The danger of the current names is that someone later uses the `i` in `createHolder` as if it were a position, or assumes `preferences` is a SharedPreferences instance and calls the wrong API on it. The fix is to rename the field to `settings`, matching its type. The int becomes `position` wherever it indexes the list and `viewType` wherever it comes from `onCreateViewHolder`, following RecyclerView's own parameter names. I considered dropping the extra `createHolder`/`bindHolder` indirection at the same time. I am leaving those methods in place because they are public, and other code probably calls them. A pure rename keeps the change easy to review.

The field rename touches both `getTextSize()` checks in the ViewHolder constructor and the assignment in the adapter constructor. Since `ViewHolder` is an inner class reading the outer field, nothing else in this file should refer to the field. Parameter names are not part of the Java method signature, so overrides and callers of the public methods keep compiling. Other changes alongside this one still need a look. Any subclass or caller that reaches `preferences` on this adapter would break, although the field is private, so that is unlikely. I will also check that `bind`'s second argument is still used consistently, or not at all, inside its body.

The edge cases are mostly about not changing behaviour by accident. The cast to `ViewHolder` in `onBindViewHolder` still relies on `createHolder` being the only source of holders. The date pattern without a time zone stays as it is. Text sizes are still fixed when a holder is created, so a changed setting still only reaches new holders. I am not touching any of that.

A test should pin down that behaviour is unchanged. Creating a holder for each `TextSize` value should apply the same pixel dimensions as before. Binding at a given position should show that item's author, content and formatted time. A malformed date should still leave the time blank. Beyond that, the build compiling is the main check.